The SwitchLambda file does not build. It refers to classes that the project cannot reach. Some branches reach into private Compose and kotlinx.coroutines machinery: the snapshot observer's pending-change queue, the text input session, and the flow collector's context check. The header-append helper calls methods on unclear types instead of Ktor's request and values builders. The Compose screens read spacing from Dimens, which gives plain floats rather than Dp. One call also builds the broadcast progress model from fields that do not fit it. The file needs to compile again and keep its UI and header behaviour. Branches that cannot be supported should fail loudly with a clear reason.

SwitchLambda is one two-argument lambda that dispatches on `type`. Three of its branches carry copies of library internals. Branch 6 pushes an applied set into the pending value of a snapshot observer (`z_2`) with a compare-and-set loop, then schedules a follow-up. Branch 9 builds a text input service from an `AndroidComposeView`. The coroutine-context branch walks `Job` parents to enforce the flow invariant. Branch 7 folds modifier elements and unwraps `h_2` elements through their stored factory. `onValuesChanged` casts to `c0_2` and `m_2`, whose meanings are unclear to me.

The common cause is that these branches depend on classes the build cannot resolve or must not touch. These include Compose's private observer state, `AndroidComposeView` internals, and coroutines' `SafeCollector` and `ScopeCoroutine`, plus a long list of unclear imports (`e1.i1_2`, `p1.*`, `i0.z_2`, `k0.h_2`, `vi.r_2`, `ui.s_2` and others). The composables have a separate problem. `Dimens` gives numbers, not `Dp`, so `Modifier.height(Dimens.spacerLarge)` and similar calls do not type-check.

I could rebuild each internal behaviour against public API, but none of these three branches can be done faithfully from outside the libraries. A half-working copy of the CAS queue or the flow invariant check would hide bugs. So for 6, 9 and the context check I throw `UnsupportedOperationException`, with a message naming which library piece is private. Branch 7 differs, because `Composer.materialize` is public and already handles composed elements. Passing each element straight to it replaces the manual factory unwrapping, and its result still goes through `acc.then`. For headers, Ktor's public `HttpRequestBuilder.headers.appendAll` covers type 19 and `StringValuesBuilder.appendAll` covers the rest. I alias `ComposeDimens` and `StolzlFontFamily` under the old names, so the composable bodies stay untouched. `FontWeight` would now come from `o1.d0_2` under an alias. That name is unclear, and I still need to check it really offers the weights the screens use.

Some edge cases need care. In branch 6 the casts of `p1` to `Set` and `p2` to `Snapshot` still run before the throw. Wrong argument types therefore still fail with a cast error first. The trailing `Unit` after the throw is unreachable but harmless. The old context check returned a count, or `Int.MIN_VALUE` on a mismatch. Any caller that folds a coroutine context through this branch will now throw instead of getting a number, and I probably need to look at where that branch is reached. Branch 7 now materializes every element, not just composed ones. I expect a plain element to come back unchanged, but that is worth confirming.

Other places have to agree with these changes. The `BroadcastRepo` for the progress bar is now built from `item.time`, `item.nameBroadcast` and `item.percent` instead of start/end times and a description. I need to check that this order matches the constructor, because `BroadcastProgress` reads `percent` to fill the bar. The components these screens import (`NetworkImage`, `ChannelHeader`, `InfoRow`, `SuccessIcon`, `BroadcastShortItem`, `BroadcastProgress`) must exist in `app.ui.components`. `ComposeDimens` must provide every spacing and text-size name the screens read. The companion `MultiLambda` file drops similar unclear imports, so it should be checked alongside.

Tests should pin down several things. The module should compile. Folding a modifier chain through branch 7 should give the same result as `then` over the materialized elements. `onValuesChanged` should append every value under the given name on both the request builder and a plain `StringValuesBuilder`. Branches 6, 9 and the context check should throw `UnsupportedOperationException` with their messages. A broadcast item should reach `BroadcastProgress` with its percent intact.